Fixed bars do not survive a binary save and load: they come back as plain springs, so masses that should rest on a bar fall through it. Reading a file into a model that has already run also leaves that model's old masses and bar state in place. A read should rebuild exactly what the file holds, with its fixed bars, so that a reloaded model behaves like the saved one.

Today the writer records each link with a single boolean, `isMuscle`, and the reader builds either a `Muscle` or a plain `Spring`, so a `FixedBar` is lost. The existing round-trip test even pins this with `assertFalse(r instanceof FixedBar)`. `read` also replaces `nodes` but never clears `masses`, so a model that has already run keeps its old masses beside the new ones. Nothing marks `dirtyBars` after loading either, so whatever bar data the earlier run built is probably still used. I will write a kind byte instead: 0 for a spring, 1 for a muscle, 2 for a fixed bar. `writeBoolean` already writes one byte, 1 or 0, so older files should still read as before. I am choosing this over adding a separate flag, which would change the layout. `read` will start `masses` empty and set `dirtyBars` once the links are built. `springToMuscle` has the same stale-bar problem when the link it replaces is a `FixedBar`, so it needs to set `dirtyBars` as well.

In the tests, the round-trip check should compare the `FixedBar` type on both sides. A new test should run a model with one stray mass, read over it a saved model with a fixed bar and a mass above it, and check two things. There should be exactly one mass. After 100 steps that mass should be at or above the bar's height, with y ≥ 100.